The slide renderer still calls drawing-API accessors that have been renamed across the drawing package, so it no longer compiles. It needs to use the current names. Group-child walking, text-area bounds collection and per-shape painting should keep behaving as they did before.

This class collects bounds and paints slides by calling into the drawing API. It asks an AutoShape for its children with getChildShapes, reads an EditableTarget's rectangle with getBounds, and paints each slide shape through getShapeView(id). The drawing package is being renamed as a whole. Other callers now use getShapeList for child lists and getAllocation for the text target's rectangle, so this file has to follow or the build breaks. The fix is to rename calls only, with no logic change. Group traversal still resolves child ids through the group, and a null editable target is still skipped.

The paint loop is the one call that needs care. I'm switching it to getShapeController(id), and I should confirm that this accessor exists on the renderer base. I also need to confirm that what it returns still has paint(Graphics), and that it returns something non-null for every id in the slide's shape list. A rendering test should check that the image bounds of a slide with a group and a text shape stay the same, and that every shape gets painted.